PhotoResolutionFunction still carries explicit casts on values whose static type already matches the target. Examples are the capture-result and capture-request metadata reads, the elements of captureSupports, the CameraService lookup from the camera environment, the Optional from findCommonBackSize, and the UiInfo pulled from BaseUiModel. These casts add noise, hide where the real types come from, and trigger redundant-cast warnings. The same cleanup is happening in sibling function classes. The goal is to drop every cast the compiler does not need here. Behaviour, including null handling and the remosaic and MFNR status checks, must stay exactly as it is.

In this class, several assignments cast a value to the type it already has. In the two HwCaptureCallback instances, updateRemosaicStatus and updateMfnrStatus, the code reads CaptureResultKeys.captureStatus from the TotalCaptureResult and casts the result to Integer. The resolution string helper reads CaptureMetadataKeys.captureStreamResolution from the builder and casts it to int[]. Other spots follow the same pattern: the super/common resolution pairing loop casts captureSupports elements to ResDef, attach casts the environment lookup to CameraService and the Optional's orElse result to Size, and the Alta quick-start path casts getUiInfo().get() to UiInfo.

These casts only compile away cleanly because the sources are generic. I'll have to confirm each one before I drop it. The result and metadata keys need to be typed keys whose get returns the key's type argument. captureSupports must be declared as a list of ResDef. The camera environment's get(Class<T>) should return T. findCommonBackSize should return Optional<Size>, and getUiInfo() should hand back something parameterised on UiInfo. The matching edits in PipFunction, AccessibilityHandOffFunction and ZoomControllerFactory drop the same UiInfo and CameraService casts, which suggests those signatures are already generic. Still, I'll check each declaration here rather than rely on that. If any source turns out to be a raw type, the cast stays, or the declaration gets a proper type parameter.

I'm deleting the casts rather than suppressing the warning or adding helper accessors. Casts on values that are already typed carry no information, and leaving them in place hides a future type mismatch behind an unchecked-looking conversion. Suppressing the warning would keep the noise and add annotations on top. A wrapper method would add API surface for no gain.

Behaviour has to come out identical, and most of the risk is in null handling and unboxing. The status callbacks assign to an Integer local and keep the explicit null check before calling intValue(). Removing the cast does not change that, because remosaicStatus and mfnrStatus are still boxed and a missing key still yields false. The comparisons stay at 5 for remosaic and 9 for MFNR. captureSize is still checked for null and for a length of exactly 2 before it is indexed.

The orElse(null) on findCommonBackSize can still produce null, and superResolution only gets that value when it is null already, so the behaviour is the same. The UiInfo line keeps its existing assumption that the value is non-null for Alta products, and the (Activity) context casts stay because context is not statically an Activity. The inner loop still relies on captureSupports being sorted from largest to smallest. Generic erasure means the checkcast moves from source into compiler-inserted bytecode, so a wrongly typed element would still fail at the same point.

For verification, the build should compile with no new warnings. The existing tests should cover two behaviours that need pinning down. The remosaic and MFNR callbacks must set 1 for statuses 5 and 9, set 0 for other values, and set 0 when the status is null. The resolution-string helper must return an empty string for a null builder, a null array or the wrong array length, and the formatted size otherwise. A check that attach seeds superResolution from the common back size when it was null would also be worthwhile.